The WeChat callback activities tell response kinds and outcomes apart by bare numbers. The mini program entry checks for type 19. The pay entry checks for type 5 and for errCodes 0 and -2. These magic numbers are hard to read, and they depend on SDK values that nobody can see at the call site. The checks should use the SDK's named values so a reader sees at once which response each one handles. Behaviour should stay exactly the same.

Right now `onResp` in WXEntryActivity casts to `WXLaunchMiniProgram.Resp` only when `getType()` is 19. The pay entry activity tests for type 5 and then branches on errCode 0 for success, -2 for cancel and anything else for failure. The comments exist partly to explain those numbers. If a number is wrong, the cast can throw or a payment result can go unreported, and nobody reading the code would spot it. The Tencent open SDK already defines these values: `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` and `ConstantsAPI.COMMAND_PAY_BY_WX` for the types, and `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` for the codes. I'll import `ConstantsAPI` in both activities and use them.

I prefer the SDK constants over local private constants because they track the SDK and need no upkeep. I'm assuming these constants equal 19, 5, 0 and -2. If that holds, the control flow is unchanged. The fall-through to the errCode switch after the mini program branch stays as it is, and the pay screen still closes whether or not the listener is set. The comments will be reworded to drop the literal numbers. A test should pin each constant to its old literal value, and should check that a pay response routes success, cancel and other codes to the matching listener method.